On a program's detail screen, a broadcast that is currently on air shows an "Ends in" line that does not match when the broadcast actually ends. It seems to reflect time since the start instead. The line should show the real time left until the broadcast finishes.

In the on-air branch, the progress bar animates and textProgress is set to interface_dateLeft followed by formatRemaining(dd.timestamp, dd.offsetMinutes, dd.count). Those fields of dd do not describe the time remaining. The text is probably derived from the broadcast's start, so the reported figure drifts away from the real end. I want the value computed directly as programLite.Timestamp + programLite.Duration minus nowS, all in seconds. That is the one quantity the label promises.

formatRemaining already takes three parts. I split the remaining seconds into days (divide by 86400), hours within the day and minutes within the hour. Integer division drops the leftover seconds, so the minute count rounds down. The cast to int is fine for broadcast lengths. The disabled branch stays unchanged.

A test should open a running broadcast whose elapsed and remaining times differ by more than five minutes. It should parse the "Ends in" text, such as "1h5min", "2h" or "45min". It should then assert that the total in minutes matches the real time to the end, within one minute.